The response beans in our list screens (offline apply list, ranking, e-learning, notices, discussion, exchange records) carry generated setters that nothing calls, and a few unused getters too. This dead code clutters the models and hides what the app actually reads. Trim each bean to the accessors that are actually in use.

OfflineApplyListBean has top-level fields page and list, a nested PageBean with totalPageSize and last, and an apply-item class with classId, className, startTime and endTime. Each field has a getter and a matching setter. The setters look like boilerplate from a JSON-to-bean tool. The app probably only reads these objects after the JSON library fills them. If that library writes fields directly by reflection, the setters are dead. I still need to confirm the converter is configured for field access and does not go through setters. I also need to check that no adapter, test or mock builds these beans by calling a setter.

I'll remove only the setters and keep every getter, since the adapters likely use them. I won't go further and make the fields final. That could interfere with reflective deserialization, and it isn't needed. The sibling beans get the same treatment. In some of them an unused getter such as getMessage or isLast goes as well. A test should parse a sample list response into OfflineApplyListBean and check that page, list and the item fields still come through.